HqlUtil produces raw-type and unchecked-cast compiler warnings in two places. One is getClassName, which reads the ClassName annotation. The other is the loop that builds a Where from each field's Condition meta-annotation. The code also carries redundant locals and an import that is no longer needed. The goal is to clean these up so the class compiles without those warnings, with generated HQL unchanged.

Today getClassName holds the class in a raw Class. It fetches the ClassName annotation as a plain Annotation, null-checks it, and casts it. When the annotation is absent, it calls object.getClass() a second time. In the field loop, the annotation type is stored in a raw Class, and the Condition meta-annotation is obtained with a cast. condition.condition() is put into another raw Class, and a Constructor<Where> is pulled from it. That last assignment is an unchecked conversion, and it is the reason java.lang.reflect.Constructor is imported. All of this works, but it is noisy and relies on casts.

I plan to type the local as Class<?>. getAnnotation(ClassName.class) then returns ClassName directly, so the null check and the cast collapse into one. The fallback can reuse objectClass. In the loop, annotation.annotationType().getAnnotation(Condition.class) is typed without a cast. Assigning condition.condition().getConstructor().newInstance() to Where is checked only if condition() returns a Class bounded by Where. I still need to look at how Condition declares it. If the return type is raw, newInstance() returns Object and the assignment to Where does not compile at all. The Constructor import goes away, and the Annotation import stays because the loop still uses it. Exceptions from getConstructor and newInstance are unchanged, so no throws clauses move. Behaviour should be identical, so the existing tests are what pin it down. They should cover annotated and unannotated class names, and a field with a Condition annotation with and without column().